The slip switch widget never reacts to touches, because nothing routes touch events into its handler. Even when a quick tap flips its state, a registered listener is never told about it. Tapping the switch should toggle it, and listeners should be notified of the new state so callers can respond.

SlipSwitch implements View.OnTouchListener and has an onTouch method with tap logic. If an up event comes within 300 ms of lastDownTime, it flips switchOn. But the two constructors I see only store the context and call loadDrawables. They never register the view as its own touch listener, so onTouch is probably never called unless some caller wires it up. Also, OnSwitchListener is an empty interface. When a tap flips the state, the code checks switchListener for null and then does nothing.

I'll register the view as its own touch listener in both constructors. I'll give the interface a single callback that takes the switch and the new boolean state, and call it right after the toggle. That lets one listener serve several switches. Existing implementers of OnSwitchListener elsewhere will now fail to compile, so those need a look. I should also check whether a one-argument constructor exists, since it would need the same touch registration. A test should confirm that a quick tap flips the state and fires the callback exactly once with the new value.